Test code posts a form to the test server and signs the coach in twice over. The base test class's `signIn` builds its own login request. A change-password test defines a local form-posting helper and its own login call. The copies should go, so every test posts forms and signs in the same way.

Right now `signIn` in `AppTest` builds an OkHttp client, a `FormBody` with email, password and clientID "test", and posts it to `ws/ppf.php?action=login`. It then pulls the accessToken and the cookie out of the response. `theChangePasswordPageChangesThePasswordOfTheCoachItNames` in `OnboardingLoginTest` has a local `post(url, vararg fields)` helper, and its `signsIn` rebuilds the same login request by hand. If the login endpoint or the clientID changes, both places have to be edited. There is no reason to keep this copy inside one test.

I am moving the generic `post` up into `AppTest` with vararg field pairs. On top of it I am adding a `login(email, password)` that returns the raw response. `signIn` parses the token and cookie and stores them, so I keep that separate from the raw call. The test needs the raw response to check `"loggedIn":true`, including for the old password, which should fail. `signIn` then calls `login`. The subclass drops its local `post` helper and its `FormBody` import. Its `OkHttpClient` and `Request` imports still need a look, since other tests may use them. The existing assertions, a 200 from the change page and the `[false, true]` sign-in outcomes, stay as they are and should pass unchanged.